On Java 9 and later the rkToolZ startup check rejects the runtime or crashes, because it assumes a "1.x" version string. Version strings like "9.0.4" or "17.0.15+6" should pass, and old 1.x runtimes should be judged as before.

Right now the check takes the single character at index 2 of java.runtime.version and parses it as an int. That fits "1.6.0_20", which gives 6, and "1.5.0", which gives 5. From Java 9 on, the string no longer starts with "1.". For "17.0.15+6" index 2 is ".", so Integer.parseInt throws a NumberFormatException and the program crashes. For "9.0.4" index 2 is "0", so a 0 comes out and the program reports that Java 1.6 is required. Any newer runtime is wrongly turned away.

The smallest fix keeps the old parsing for strings that start with "1." and treats anything else as meeting the requirement, by setting currentJavaVersion to requiredJavaVersion. I prefer that to a full version parser, because every non-1.x runtime is newer than 1.6 anyway. The error message still prints substring(0,3), but only 1.x runtimes reach it now. A test should run the check in its own JVM with the property set: "1.5.0_22" should fail, and "1.6.0_20", "9.0.4" and "17.0.15+6" should pass.